The NIDM v4 client code has redundant casts. The schema config it reads is typed Map<String, String>, yet every lookup of "LastName", "Description", "cN", "objectClass" and "dirXML-Driver" is wrapped in an explicit (String) cast. These casts add noise to conditions that are already dense, and they show up as unnecessary-cast warnings. The same pattern appears in the v3 client, the marshalers and the connector. I want the casts gone so the code reads cleanly and the warnings disappear. Filter building and the fallback to defaults must behave exactly as before.

In each method of the v4 client, the "4.0" attribute is fetched from the app or the service and cast to Map<String, String>. That cast is unchecked, so I keep it. After that, each per-key lookup is wrapped in ((String) schemaConfig.get(...)) inside an assign-and-test condition. Because the map is declared with String values, get already returns String, so the inner cast does nothing. With the cast in place, the conditions carry extra nested parentheses, which makes them hard to scan.

There is no functional problem here. The need is readability and removing unnecessary-cast warnings. The related edits elsewhere are the same kind of cleanup. The v3 client drops its (String) casts. StringArrayMarshaler and BooleanArrayMarshaler each drop a doubled array cast. EntityAttributeMapMarshaler drops a (Map) cast on a value that is already a Map. The connector drops casts on clone() and on _children.get(). I am handling this file the same way so it stays consistent with those.

I considered a wider rewrite. The repeated lookup-then-trim blocks for cN, objectClass and dirXML-Driver appear in two methods, and I could pull them into a helper. I am choosing the narrowest edit instead, removing only the inner casts. That keeps the assignment-in-condition structure, the untrimmed use of the configured name, and the fallback to the default filter when a value is blank or missing. The existing comment describes exactly that behaviour, and a refactor would put it at risk for no real gain.

On edge cases, the null check still short-circuits before trim, so a missing key still leaves the default in place. The outer (Map<String, String>) casts from getAttributeValue and getAttribute stay, because they are what give get its String type. If the map ever held a non-String value at runtime, the failure would simply move from the explicit cast to the assignment. That is a ClassCastException either way, so behaviour is unchanged. Nothing else in this file needs to change. The local variables such as lastName, desc and cN are presumably already declared as String.

For tests, I want to pin down that the generated filters are identical for three cases: a null config, a config with blank values, and a config with non-blank values. With a non-blank "LastName", the filter should be that name followed by " STARTWITH '*'". With a non-blank "Description", it should be the OR expression built from that name. With non-blank cN, objectClass and dirXML-Driver, those names should be used as given. With blank values, the defaults should be used. A clean compile with no unnecessary-cast warnings in this file is the other check.